The Robolectric test suite repeats the same helper code across several test classes. The library tests keep a private helper that opens a book page, waits for its cover and taps the download button. That helper duplicates most of the shared base class's download-and-open routine. Broadcast counting is also written several times: one version for book-download results, another in the audio tests for queue-finished broadcasts, and an inline loop for the launcher shortcut broadcast. I want these shared behaviours in the base test class so each test reads as intent and no copy drifts from the others.

Today the base test class has a single routine, downloadAndOpenFromBookPage. It signs in, opens the book page, waits for the cover, taps the download button, runs the started DownloadService, waits for one download result broadcast, and taps again to get the open intent. The library test needs only the first half of that: the service intent the button asks for, with no service run. So it carries its own private downloadFromBookPage. That copy reimplements the cover wait with an ImageView and BitmapDrawable check, and it is the only reason those two imports exist there.

Broadcast counting has the same problem. The base class has downloadResults(), which is hard-wired to the "com.altezo.downloadmanager" action. The audio tests wrote finishedQueues() against DownloadAudioService.ALL_DOWNLOAD_FINISHED_KEY. The shortcut test loops over the shadow application's broadcast intents looking for "com.android.launcher.action.INSTALL_SHORTCUT". All three are the same loop with a different action string.

I'll split the base routine in two. A protected method opens the page, waits for the cover, clicks the button and returns the next started service. downloadAndOpenFromBookPage then keeps its signedIn() call and builds the service from that returned intent, so its behaviour is unchanged. The split keeps signing in out of the new method. The cancellation test calls signedIn() once and then starts two downloads, and signing in twice would be pointless there.

For counting, I'll make one method that takes the action and counts matching broadcasts. The download action string becomes a named constant in the base class, so callers no longer repeat it. I'm not keeping downloadResults() as a thin wrapper, because the explicit action makes each wait condition say what it waits for. The callers to move are runDownload, the cancellation test, downloadAndOpenFromBookPage and the audio helpers. The shortcut wait becomes a check that the count is above zero. The shortcut test still loops afterwards to inspect the intent's extras, and I'll leave that loop alone. Once this is done, the library test's ImageView and BitmapDrawable imports and the audio test's RuntimeEnvironment import go unused, and I'll drop them.

Related cleanups in the account and book page tests pull out repeated setup, openLoginDialog and openCommentedPage. These are pure extractions with the same waits. No new tests are needed, because this is a refactor of test code. The check is that the existing tests keep passing with the same comparisons: more than before, exactly before plus two, and exactly one. The new method counts with action.equals(...) on a non-null argument, and since every caller passes a constant, that works the same as the old literal-first comparison.